The static accessor on the application class that hands out the logged-in user has a name ending in "_2". The name doesn't say what it returns, and it makes readers look for a first variant. Screens, loaders, web-service calls and the account tests all reach the user through it, so the confusion spreads across the code. I'd like the accessor renamed so it plainly says it returns the current user, and every caller and test moved to the new name. Behaviour must not change: same object, same null when nobody is logged in.

Right now `BabyPlacesApplication.getUser_2()` returns `getInstance().user`, the field that sits next to the code that saves the session through `SessionStorage.saveSession`. It is the single place the app reads who is logged in. Many parts of the app use it:
- `WSBabyPlaces` uses it to choose between a token-carrying POST and a plain GET for place info.
- `MyPlaceListFragment` uses it to decide whether to restart its loader.
- `PlaceFavouriteLoader`, `PlacesLoader` and `AddRemovePlaceToFavourite` pass the user or its token to the web service.
The comment and add-place fragments check it before they open the login dialog.
- `MainActivity` uses it to decide whether to notify a pending login listener.
- `UserProfileFragment` uses it to fill the user pane.

The method works. The problem is only its name. The "_2" suffix says nothing and suggests a sibling accessor with different meaning. I'll still grep for any other user accessor before settling, but the body shows plainly that it returns the current session's user. I'll call it `getCurrentUser`, because that describes the result, including the null case when nobody is signed in.

I'm choosing a straight rename over keeping the old name as a deprecated alias that delegates. This is application code, not a library. As far as I can tell every caller is inside the project, and an alias would leave two names for one thing, which is the kind of ambiguity I'm trying to remove. The body stays exactly as it is. The method stays public and static and returns the same field. No call site changes its logic, so each one is a one-token edit.

Comments that name the method need updating too. `PlaceFavouriteLoader` has a note saying the accessor is called twice and that `getToken()` would throw if the user turned null in between. That text has to mention the new name or it will point at something that no longer exists. `AddPlaceWizardFragment` has a long-winded condition that checks for null and then for non-null again. I'm keeping this edit purely a rename and will not reshape that condition here. Once the visible callers are done, I'll search the whole project for any remaining `getUser_2` in code, comments or strings.

`AccountsTest` uses the accessor in nearly every assertion about login state, so it has to move with the rename or it stops compiling. Those assertions already cover what matters:
- a registration leaves a logged-in user on the screen;
- a Facebook login produces a `FacebookUser`, and a second Facebook login after logout is not refused as a duplicate;
- a logout leaves no current user and no stored session, and that holds after the screen restarts;
- a restarted application restores the stored user with the same username and token;
- refused registrations, failed logins and cancelled Facebook logins all leave the accessor returning null.

The test should keep pinning down exactly these cases under the new name: null whenever no one is logged in, the same token before and after `restartApplication()`, and the accessor agreeing with `SessionStorage.restoreSession`. If every one of those still passes unchanged apart from the name, that is the evidence that the rename altered nothing observable.